The diary comment fragment no longer builds. The shared pull-to-refresh list fragment, list adapter base, reply input bar and avatar view it depends on have been moved and renamed across the project, and this screen still uses the old packages and method names. The sibling comment and club list fragments are being moved over too. This screen should compile and behave exactly as before: paged comment loading, stopping paging on the end-of-data code, replying to the diary or to one tapped comment with a "回复" nickname hint, and clearing and reloading after a send.

This fragment extends the shared pull-to-refresh list fragment and overrides its hooks by their old names. It supplies the layout through getLayoutId, reads the "diaryInfo" argument in readArguments, builds views in initViews, loads pages in loadPage and creates a BaseListAdapter in createAdapter. In the load callback it calls onDataLoaded and stopRefresh. That base class now lives in the views.fragment package, and its hooks are getRootViewId, getBundleData, setupViews, onRequest, getListViewAdapter, dealGetedData and onLoadFinish. The adapter base is now ArrayListAdapter. Until the overrides match those names they are compile errors, since each one carries @Override, so each one has to be renamed exactly.

I am mapping these one to one rather than adding a local shim layer. The sibling fragments, ShopCommentFragment, MyClubFragment and ClubMemberFragment, are being moved the same way, so matching the base class directly keeps them all consistent. The success path keeps its shape. A null result skips dealGetedData and the count update, but onLoadFinish still runs. Code 11112 still ends the refresh and calls setHasMoreData(false). Network failure still shows the message and ends the refresh without touching paging.

The reply bar is the part that needs more than renaming. ReplyLinearLayout has moved to ui.detail.views.input, and its listener interface is now OnClickSendListener. The onSend(id, comid, content) signature appears unchanged, because sendComment is still wired the same way. The old setReplyInfo(comid, id, nickname) call did targeting and the hint together. Now init(comid, id) only sets the target, and the hint is set separately with setTextHint. For the initial diary-level target the old call passed an empty nickname, so I only call init("0", diaryId). In onItemClick I call init with the comment id and then setTextHint("回复" + model.nickname). Whether init also clears a hint left from an earlier tapped comment still needs a look in the widget. If it does not, the hint could linger after a send, so I want to confirm what reset does there.

After a successful send the old code called clearInput. The nearest match is reset(true), which I expect clears the text. I still need to check what the boolean controls, and whether reset also returns the target to the diary. Either way, the reload of page 1 and the DetailEvent CommentEvent post stay where they are.

There is one smaller rename in the praise-avatar header. AvatarImageView.setHaveAuth is now handleAuth, given the same isHaveAuth() value. The rest of that block, scale type, loading and the click listener, stays as it is. The import of ContextHolder, used by the award toast, is unaffected.

A test should cover the refresh lifecycle through the renamed hooks, since a missed rename on an @Override method fails to compile rather than leaving a dead method. Opening the screen must reach onRequest with the page index and fill the list through dealGetedData. Code 11112 must stop further paging. Tapping a comment row (position minus one for the header) must target that comment's id and show "回复" plus the nickname. A send must clear the input and reload page 1.